Lazy values across the codebase are created through several differently named AppHolder helpers (lazyWithMode, lazy, createLazy, lazyOf), spread over AppHolder classes in different packages. This indirection gives the same thing several names and ties unrelated code, including the moloco SDK service locators, to an app-level holder. Lazy creation should rely on the standard Kotlin lazy facility directly, with the same laziness and thread-safety behaviour as today.

Right now TextArtsFragment's constructor builds viewModelLazy$delegate with AppHolder.lazyWithMode, passing LazyThreadSafetyMode.NONE and a SwitchInvoker, and builds adapter with AppHolder.lazy around an ActionRunner. Elsewhere the service locators, RemoteConfigFetcher, BaseBinder and NotificationWorker call AppHolder.createLazy, and BidTokenDefaults calls AppHolder.lazyOf. These appear to be thin wrappers over Kotlin's lazy. Still, I should confirm each one delegates to the standard factory and keeps the default synchronized mode, so switching callers to kotlin.LazyKt.lazy doesn't quietly change thread-safety. For the view model I keep LazyThreadSafetyMode.NONE explicitly via the two-argument LazyKt.lazy. Dropping the mode would change behaviour.

Every call site needs the same swap: replace the AppHolder import with kotlin.LazyKt and call LazyKt.lazy. The javadoc in EventsLocator and ConfigLocator that says "Created through AppHolder.createLazy" will be stale afterwards and should probably be updated. Once callers are gone, the AppHolder helpers may be unused, and I'll check before deciding whether to delete them. A test should confirm that each initializer still runs only on first access, and that adapter stays a single instance across view recreation.